Two problems come up in PIN and phone-number handling. First, a user whose stored password is stale sees the sign-in refused, and the connection drops. When they then enter account and phone number and press OK in the PIN dialog, no PIN request reaches the server, so one OK is not enough. Second, the auth-result registration sends the server an empty telephone field, even though the request carries a phone number. Push registration should also report the device's line number. Both cases need tests.

Today MainActivity.SendPin returns early when EnsureConnected() is false. That is exactly the state after a refused try: the server has dropped the connection. When the connection comes back, OnConnected only calls SetupAuth if an account and password are stored, and otherwise it opens the certification dialog again. The PIN request the user asked for is lost. I plan to remember the pending request, meaning whether it is a create or a check and the PIN value, before trying to connect, and to send it from OnConnected ahead of the usual branches. I prefer this over retrying in a loop or making the user press OK twice. ShowPinDialog clears the pending request so a stale one cannot fire later.

In UCService, the reg2 XML builds an empty telephone element even though the phone number reaches that code as _phonenumber. It should carry the escaped number, the same way ip and itsp already do. For push, MainActivity already works out mPhoneNumber, from storage or from CfxPhone.GetMyPhoneNumber. I will write that back into storage so the C2DM receiver can send it with the registration id. This probably also covers the case where an ID sign-in never asked for a number.

The tests should pin down the following. With authType PIN and a stale stored password, the first dialog shows the bad-password message. One OK with account and phone number should lead to STEP_INPUT, a PIN existing on the server, and the tong_pin_msg1 message. Sending MSG_GET_AUTHRESULT through the bound Messenger should make the server record the given telephone. On the push side, the line number set on the TelephonyManager should end up as the server's pushPhone, in local format.